Several public methods on CollectDelegate end in a stray "B" suffix: deleteRecipeAtLocalB, addRecipeCollectAllB, addAlbumRecipeCollectAllB and cancelRecipeAlbumCollectB, plus the private cancelRecipeAlbumCollectAtLocalB. The suffix carries no meaning. Some names are also singular even though the methods take a comma-separated string or a JSON array of several ids. This misleads callers and makes the collection API hard to read. Please give these methods clear names that say what they do and that they work on multiple items. Behaviour must stay exactly the same, and every caller, including the collection fragments, has to keep working.

Today the delegate has a batch of methods with an unexplained trailing "B". deleteRecipeAtLocalB splits a comma-separated id string and deletes each matching local row, skipping ids with no row. addRecipeCollectAllB and addAlbumRecipeCollectAllB post an ids string to the recipe and album collect endpoints when logged in. cancelRecipeAlbumCollectB deletes locally through the private cancelRecipeAlbumCollectAtLocalB and then sends the whole id string to the server. Each name either has the suffix, a singular noun where several ids are handled, or both. That hides what the method does.

I'll do a pure rename. deleteRecipeAtLocalB becomes deleteRecipesAtLocal. The two add methods lose the suffix and become addRecipeCollectAll and addAlbumRecipeCollectAll, since "All" already signals plurality. The album cancel pair becomes cancelRecipeAlbumsCollect and cancelRecipeAlbumsCollectAtLocal, which lines up with the existing cancelRecipesCollect. I considered keeping the old names as deprecated forwarding methods. I don't think it's worth it, because these are app-internal classes and I can update every call site in the same change. Bodies, signatures, URLs and callback behaviour stay untouched. That includes the quirk that a logged-out user gets no callback from the add methods.

Inside the delegate, cancelRecipesCollect calls the local recipe delete, and cancelRecipeAlbumsCollect calls its private local helper, so both internal calls have to follow the rename. The javadoc on the album add method refers to the recipe add method by name, so that reference needs updating too. Outside the file, NewRecipeAlbumCollectionFragment calls the album add and album cancel methods and has a comment naming the add method. NewCollectionRecipeFragment calls the recipe add method. All of these change with it. I still need to search the project for any other references, such as reflection, other delegates or tests, because a missed caller through reflection would not show up as a compile error.

Since nothing behavioural changes, the main check is that the project compiles. If tests exist, they should confirm the renamed methods act as before. deleteRecipesAtLocal should remove exactly the listed ids that exist locally and ignore the others. cancelRecipeAlbumsCollect should clear local album rows and, when logged in, send the unsplit id string. The add methods should make no request when the user is logged out.